News list binding code compares article types against bare integers such as 5, 11, 2, 8, 15 and 100861 across many adapters and holders. Nobody can tell what they mean, and they drift out of sync. These checks should use shared, named type constants, with the same on-screen behaviour as now.

In Related1003 the time label is shown only when item.type is 5 or 11, and hidden otherwise. Visibility is set in both branches because holders are recycled. The same magic numbers appear in Related1002, BigImageNoSliceLineHolder, NewsListUtil and NewsListItemStyleAdaptor. The comments there tie 5 to video and 11 to audio, but the code itself never says so. I want every site to reference the named constants in TypeX from the news model package. Here that means TypeX.NEWS.VIDEO and TypeX.NEWS.AUDIO.

The change must keep behaviour identical. That only holds if VIDEO equals 5 and AUDIO equals 11, and the same goes for the other mappings used elsewhere (PHOTOS 2, TOPIC 8, MICRO_LIVE 15, and so on). Those values in TypeX need a check. Because the Java switch in the style adaptor uses them as case labels, they must also be compile-time constants. Related1003 only needs the import and the condition swapped. A test should bind items of type 5, 11 and some other type, and confirm the time label is visible, visible and gone.